The section classes that build on the sectioned RecyclerView adapter use short, unclear names such as a(), p(), M(), v() and m(). They need to use the library's real, descriptive API names. That makes the sections readable and keeps them matched to the adapter's actual method names.

SystemFeedbackListSection builds its parameters with SectionParameters.a().v(layout).m(). It overrides a() to return feedbacks.size(), p(View) to create an ItemViewHolder, and M(holder, position) to bind a FeedbackList30072Bean. These names say nothing about their role. Some sibling sections already mix in builder() and build() while still calling v(). I will switch this section fully to builder(), itemResourceId(R.layout.item_feedback) and build(). The overrides become getContentItemsTotal(), getItemViewHolder(View) and onBindItemViewHolder(holder, position). The bodies stay as they are.

The same rename has to go through every Section subclass together, in both Java and Kotlin: the notification, invoice, order history, order price, driver, car type, location and spacer sections. A class left on the old names would no longer override the base methods, so it would either fail to compile or silently fall back to defaults. Comments that still mention a() probably need updating too. A test should confirm that each section reports its item count and binds the correct row through the new names.